Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. The cutoffs are hard to read at a glance. Each check should say which release it means by using the platform's named version codes, with behaviour staying exactly the same.

In this activity, the click handler calls finishAfterTransition only when SDK_INT is at least 21, and initStateBar sets the translucent status and navigation flags only from 19 up. Both thresholds are literal integers. The same thing happens in many other classes: WebView setup, elevation tweaks, StrictMode setup, and the image picker. I'll swap each literal for Build.VERSION_CODES.KITKAT (19) or LOLLIPOP (21), and HONEYCOMB for 11 where it appears. Those constants have exactly those values, so every comparison keeps its operator and bound, including the less-than 19 branch in the password screen.

I'm not wrapping the checks in a helper or raising minSdk. Either would change structure or behaviour, and this is meant to be a readability pass only. Lint probably understands the named constants as version guards just as well.

No new test is needed beyond building and checking that no behaviour moves. The remaining files still need a sweep for any numeric checks I missed.